The view setup method in MainActivity casts every result of findViewById to TextView, LinearLayout, Button or ImageButton. With the current Android SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. The IDE flags each one, and they add noise to a block that only wires up the dot labels, the two inputs, the result views and the keypad buttons. The view wiring should read cleanly, with no redundant-cast warnings, and the app should behave exactly as it does now.

Right now InitializeView fetches each widget with an explicit cast in front of findViewById. That covers dot1 through dot7, input1 and input2, the result layout ll_result, the three result TextViews tv_rnatural, tv_rbunja and tv_rbunmo, the digit buttons bt_num0 through bt_num9, bt_yakbun, bt_clear, bt_go, and bt_delete, which is an ImageButton. Each cast names the same type that the field is presumably declared as. That is why the cast does nothing except trigger the IDE's "redundant cast" inspection on every line.

These casts are redundant because findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so dropping the cast compiles to the same checked conversion as before. If a layout ID ever pointed at a widget of the wrong type, the failure would still be a ClassCastException at the point of assignment. So runtime behaviour does not change. This relies on the project compiling against an SDK level where the generic signature exists. Given the inspection fires, it probably does, but I will confirm compileSdk before relying on it.

I am going to strip the casts and leave the rest alone. I considered moving to view binding or pulling the lookups into a helper. Both would touch the layout setup, the Gradle config and every use of these fields, which is far beyond what this cleanup needs. Keeping the field assignments in the same order and inside the same method keeps the change mechanical and easy to review.

The edge case to check is inference. It only works because each target is a typed field. If any of these names were a local variable declared with var, or were passed straight into a method call, the inferred type could widen to View and break compilation. Here every call is a plain assignment to a field, so that risk does not apply. I still need to look at the field declarations to make sure each one has the specific type the old cast named. That matters most for bt_delete, which must stay declared as ImageButton, and for ll_result, which must stay a LinearLayout, so that later calls on them keep resolving. Nothing else in the file should need to change.

No dedicated test is really needed for a cast removal. The meaningful checks are that the project still compiles without warnings in this method, and that launching the activity still finds every view. A simple instrumented test that starts MainActivity and asserts that each of these fields is non-null and of the expected class would pin that down, including that bt_delete is an ImageButton.